Job 67's test, where a buyer orders a product from a live-buy room's goods shelf, does not yet check two things a buyer depends on. First, once the product page has loaded it should offer Share, and Share should open a sheet of choices that includes WeChat friends and closes on back. Second, the order-confirm page should show the goods amount for two of the product as ¥39.80. A page that loses its Share entry or shows a wrong total would pass the test today. The test and its description should pin down both.

Right now BuyProductTest opens the product detail, waits for "Green tea", screenshots the page and checks that no view names leak onto it. Then it taps "Buy now", handles the count popup, and on OrderConfirmActivity waits for the submit button to become enabled before checking the address and view-name leaks. Nothing checks that the loaded detail page offers Share, and nothing checks the amount on the confirm page. A broken Share entry or a wrong price calculation would go unnoticed.

I'll put the Share check right after the detail is confirmed loaded. That way it proves Share appears once the product is there, and it runs before "Buy now" changes the screen. I'll find "Share" with ProgramRun.find using its true flag, which I take to mean a stricter match such as exact or visible-only; I still need to confirm that. Then I'll click it and take the latest PopupWindow from the Robolectric shadow application, the same way the count popup is already fetched. Asserting that "WeChat friends" is in that popup's content checks the sheet is the real share sheet, not some other popup. I'll press back on its root view and wait until it is no longer showing. Otherwise the "Buy now" click could hit a covered screen, and the next getLatestPopupWindow call could return the share popup instead of the count one. That last risk is the main edge case. Once back closes the sheet, the next popup shown should be the count popup.

On the confirm page I'll look for "¥39.80" after the submit button is enabled. By then the default address has been filled in and the page has probably finished computing its amounts. I'm matching the formatted text, with the currency sign and two decimals, rather than reading a field or model value. What I want to pin down is what the buyer sees for two items.

No production code needs to change. The class comment's story for Job 67 does need updating so it mentions Share on the loaded page and the ¥39.80 goods amount. That keeps the description matching what the test now checks.